The avatar code on the "more" screen has misleading names. The method that runs after a picked or captured photo is compressed is called as if it uploads the image to a server. In fact it only stores the compressed file's path in preferences, under the saved phone number, and starts the refresh. The local variable that holds the picture directory has an unclear "autoclass" name. This makes the flow harder to follow and suggests a network step that does not exist. The names should say what the code does, and the behaviour should stay exactly the same.

Right now `saveImageToServer(bitmap, outfile)` logs the output file and puts `outfile` into `App.editor`, keyed by `App.settings.getString("phone","")`. It then commits synchronously and, according to its doc comment, starts the one-second refresh that redisplays the avatar. Nothing in it talks to a server. Both compression callbacks call it only when `isSuccess` is true: the camera path and the album path. The comment in the setup code that reads the avatar path also names the method, next to `jishi1`, as a user of the same phone-number key. The directory helpers are `createFileIfNeed` and `readpic`. Each builds `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "/nbinpic" in a local called `pic_autoclass_path`. `readpic` assigns that string to the local and then returns it straight away.

The problem is only the names. I rename the method so it describes saving the user's image locally. I do not make it actually upload, because no upload is wanted here and that would change behaviour. The method is private, so its only callers are the two compression callbacks and the code comment that names it. I update all three together, and the compiler catches any call site I miss. In `createFileIfNeed` I give the directory local a plain name. In `readpic` I drop the temporary and return the expression directly.

I also considered pulling the "/nbinpic" directory into one shared constant, since the comment in `createFileIfNeed` says it must match `readpic`. I am keeping this pass narrow and leaving both literals exactly as they are, character for character. The only way this cleanup could break something is if the two paths drift apart, so I check that they still match after editing. The preference key, the `commit()` call and the success-only guard all stay unchanged.

Nothing observable should change. A test, or a manual check of both the camera and album flows, should confirm three things. After a successful compression, the stored value under the phone-number key equals the compressed output path. `readpic` still returns the same ".../nbinpic/UserIcon.png" path. A failed compression still leaves the previous avatar in place.